The class in app.prefs that holds user preferences is called NetworkUtils. That is misleading. It holds no networking logic at all. It stores the push toggle, the per-category notification switches, sound and vibration, first-use state and the per-account max message id. Meanwhile a real network helper, NetworkUtil, sits right next to it in PushManager, and the two names differ by a single letter. Readers keep confusing them. The wanted outcome is a preferences class whose name says it holds settings. Every caller should use that name, and stored keys and behaviour should stay exactly as they are.

PushManager decides whether to raise a notification by switching on the message type. For each type from 2 to 7 it checks NetworkUtils.isPushOn together with one category flag: isNewMessageOn, isAtmeOn, isNewCommentOn, isNewPraiseOn, isNewFriendDynamicOn or isNewFansOn. In another path it reads and writes a per-account max message id through NetworkUtils.getMaxMsgId and setMaxMsgId, and only advances the stored id when the incoming messageId is numerically larger. After storing a message it records MessageStore's largest id, which is not necessarily the incoming message's id. startPush and start both gate on isPushOn, and start also checks NetworkUtil.isNetworkAvailable. So in one method two different classes sit side by side: NetworkUtil, which really is about connectivity, and NetworkUtils, which only reads and writes SharedPreferences. That is the confusion I want gone.

The cause is simply the name. The class extends SharedPrefs only to reuse its static getters and putters, and its keys (firstUse, receiveAllMessage, receiveAllComment and the rest) are preference keys. I'm renaming it to SettingPrefs and keeping it in the app.prefs package, because that matches what it is and sits well next to SharedPrefs.

I could have folded these methods into SharedPrefs itself, or wrapped them in a delegating object. Either would change structure, not just the name, and would risk changing which prefs file a key lands in. The class comment says every key lives in whichever file prefsName selects. A pure rename keeps every method signature and key string identical. That means existing installs read the same values, and nothing that depends on prefsName shifts. I'm also not leaving a deprecated NetworkUtils alias behind, because a lingering alias would keep the confusing name alive.

The class refers to itself in places, and those need the new name too. hasAnyNotification qualifies its isPushOn and category calls, and setFirstUse/isFirstUse must qualify the firstUse key because the parameter shadows the constant. If I miss that qualification, setFirstUse would be passing a boolean where the key string belongs, so the compiler would catch it. Callers outside PushManager also change: AppSettingsRequest builds the APPSetting payload and applies the server response, including the inverted banPush/pushOn mapping, and PushSettingFragment loads and saves every switch. Other users of the old class probably exist elsewhere, so a project-wide search for NetworkUtils is needed. I'll take care not to touch NetworkUtil, which keeps its name.

Behaviour should not change at all. A test should pin down that the notify decision for types 2 through 7 still requires both push-on and the matching category flag. It should check that the max message id only advances for a larger numeric id and is set when empty. It should check that isFirstUse still defaults to true. It should check that AppSettingsRequest still inverts pushOn into banPush and back. Values written under the old class must also read back identically through the renamed one. The simplest check is that the key strings are byte-for-byte unchanged.